The league options adapter is full of explicit `(Teams)` casts on every element it reads from a square's text list. It casts once in each ball click handler and several times per ball in the bind code. The compiler and IDE flag these as redundant, and they make already long lines hard to read. I want these casts gone, along with the same kind of needless casts in the related adapters, fragments and view models. Behaviour must stay exactly the same: same team names shown, same selection highlighting, same click callbacks.

Right now each ViewHolder in LeagueOptionsAdapter reads teams out of `square.getText()` by index 0, 1 or 2 and wraps every access in `(Teams)`. The click handlers `onBallOneClick`, `onBallTwoClick` and `onBallThreeClick` disable their ball and pass the cast element to `listener.onTeamClick`. The bind code does several things for each ball whose index is within `square.getText().size()`. It sets the text from `getNameTeam()` and wires the click listener. It then checks `selectionCombinationId.contains(Integer.toString(...getId()))` to pick the `square_select` or `square_options` background and the white or light-blue text colour. Every one of those reads carries its own cast.

The casts add nothing. For them to be removable, `getText()` has to hand back a list typed to `Teams`, so each element already has the static type the code wants. I need to confirm that Square's `getText()` is declared that way. If it still returns a raw or `Object` list, dropping the casts will not compile, and that declaration has to be fixed first. With the element type in place, `get(i).getNameTeam()` and `get(i).getId()` resolve directly, and `onTeamClick` receives a `Teams` without help. That signature probably still uses `Teams`, so I should check whether this file's import of it is still needed before touching imports.

I did consider pulling each element into a local variable at the top of each size-guarded block. That would shorten the lines even more and avoid calling `get(i)` up to three times. But it reshapes the binding logic, and this is meant to be a no-behaviour-change cleanup done the same way across several files. Simply dropping the casts keeps each line recognisably the same and is easy to review. Suppressing the lint warning instead would leave the noise in place.

On edge cases, nothing changes at runtime. The size checks (`> 0`, `> 1`, `> 2`) still guard each index. The selection test still compares the id's decimal string against `selectionCombinationId` exactly as before. The drawables, colours and click wiring are untouched, and `executePendingBindings()` still runs at the end. A cast that always succeeds has no effect, so removing it cannot alter what is displayed or passed to the listener.

The same cleanup belongs elsewhere, so the warnings go away consistently:
- LeagueSquareAdapter has the same `(Teams)` casts around `getNameTeam()`, and its `Teams` import becomes unused and can go.
- QuickLeagueFragment casts `getPrizes()` and `getTeams()` to `ArrayList`, which only works cleanly if those getters already return `ArrayList` types. It also has an `(int)` cast on `iValue` in the row-index expression `(iValue - 1) / 3`, which only makes sense if `iValue` is an int.
- WalletDetailsViewModel casts the first element of the cancel-withdraw data to `Integer`.
- LiveFragment casts `getConstantState().newDrawable()` to `Drawable` even though it already returns one, which leaves the `Drawable` import unused.

Each of these depends on the declared type already matching, so each is worth a quick check.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. Beyond that, a UI or adapter test should pin down that binding a square with one, two and three teams shows the right names. It should also check that a team whose id appears in the selection string gets the selected background and white text while the others do not. Finally, clicking a ball should disable it and deliver the matching `Teams` object to `onTeamClick`.